The passcode contract still takes its own request type, but the passcode screen now reads a domain passcode action from its intent. Callers should be able to open the screen with that same action, so one type describes why the screen is opened and no separate request type has to be kept in step.

Today PasscodeContract is an ActivityResultContract typed on PasscodeRequest, and both createIntent and buildIntent pass that request on to PasscodeActivity.newIntent. The activity's newIntent now takes a PasscodeAction from the domain models and puts it under its mode extra. On the way back in, it casts the extra to PasscodeAction and falls back to UNLOCK_APP. PasscodeLaunchArgs has also become a typealias for PasscodeAction. So the contract's input type is the one piece still out of line.

I plan to change the contract's type parameter and both method signatures to PasscodeAction and import it. I will not convert the value inside the contract, because a second type would just have to mirror the action. parseResult and isSuccessResult stay as they are. Any callers that launch this contract with a PasscodeRequest still need a look and will probably have to pass a PasscodeAction. The Koin factory registers the contract as ActivityResultContract<*, *>, so it is not affected. A test should check that buildIntent carries the given action under the mode extra and that a RESULT_OK result parses as true.